The chess piece icon content builds its Image outside of the composer's emission path. Its accessibility description also comes from a helper that no longer matches the naming used elsewhere for piece names. The icon should be emitted properly and described by the piece's name, so that screen readers announce the right piece.

ChessPieceIconContent is a hand-written Function3 over RowScope, Composer and Int. Inside the trace guards it calls Image directly, with painterResource(pieceResId), a 46.dp size modifier, and a contentDescription from ChessPieceIcons.descriptionFor(pieceLetter). Because the function works on a raw Composer rather than being an annotated composable, the Image call is probably not tied into the composer's group and emission bookkeeping. I want to route it through the project's emit helper in app.ui.compose, passing it a lambda so that the composer handles the node. That helper needs checking to confirm its signature accepts this use. I would rather use it than rewrite the class as a normal @Composable, because callers expect this Function3 shape.

For the description, I'm switching to ChessPieceIcons.chessPieceName(pieceLetter). The existing comment says the description comes from the letter and follows its case, so I need to confirm that chessPieceName handles both upper and lower case letters. A test should check that the emitted Image carries the expected piece name for each letter in both cases, keeps the 46.dp size, and still balances the trace begin and end calls.